After registering or logging in with one of the app's own accounts, the account screen's manage list does not reliably show the right options. Own accounts should get change password and log out, and Sina/Tencent accounts only log out. The list and its click handling must agree.

Right now getCount and getView in UserMenuAdapter decide between hiddenViewIds (change password, log out) and singleViewIds (log out) with getAccountType().equals("JK"). The login and register flow probably records the "JK" provider marker on the user profile in the field that getGender reads, so getAccountType is likely not the value that marks an own account. The name is unclear, but the rest of the account code checks the same field. I will test getGender() in both methods. The comment on getCount says getView must make the same choice, or it can index past the array. UserMenuItemClickListener has to switch to the same check at the same time, or a tap on position 0 could fire the wrong action.

A possible edge case is a profile whose gender is null, because equals would then throw. The tests reset it to "", so it is probably never null, but that still needs a look. A test should register or log in with an own account, open the manage panel, and check that it lists change password then log out, and that tapping each does the matching action. A third-party profile should list only log out.